Holding a finger on an entry (a list line, a video, or a photo in the day view or the entry viewer) opens the entry options. Lifting the finger then also fires a normal click and opens the entry or media as well. A long press that shows the options should do only that. A plain tap should still open things as before.

Right now onLongClick in EntryViewAdapter builds and shows the options dialog when editing is allowed, but it always returns false. onItemLongClick calls it and also returns false. So Android treats the long press as unconsumed and delivers the click when the finger lifts, and the viewer or media starts on top of the dialog. The fix is to return true from the branch that actually shows the dialog. onItemLongClick should pass that result through rather than hard-coding false. When editing is off, I keep returning false, so nothing changes there.

The same pattern exists elsewhere. DayListAdapter.longClick and CalendarDayView's long-click handler need the same return, and the javadoc comments need to match. The picture image's own long-click listener probably should keep returning false so that the grid's item long-click decides. A Robolectric test should hold a finger past the long-press timeout and then lift it. It should assert that a new dialog is showing and no activity was started, then check that a plain tap still starts one. It should cover a list line, a video overlay, and a grid photo in both the day view and the viewer.